The start-up walk through the app stalls when a screen waits for the user, such as onboarding or the help-us-grow page. After the idle wait no next activity has started, so the chain of snapshots ends early and the screens after it are never reached or captured. The walk should move past these screens the way a user would.

Right now the loop idles the main looper for 6 seconds, takes a snapshot, and asks the shadow application for the next started activity. If nothing has started, the walk is over. Screens that only move on after a tap therefore end the run. I'll let the walk press a visible advance button when no activity has started: onboarding's "nextBtn" or help-us-grow's "closeBtn". I look each one up by name through getIdentifier, because the ids are not necessarily in one R class I can compile against. I only click a view that isShown, so a hidden button is not pressed.

The taps are capped at 3, with a 1-second idle and a numbered snapshot after each, so a screen that never advances cannot loop forever. Each tap ends as soon as an activity starts. The existing check for a component-less intent still runs afterwards. A test should confirm that onboarding leads on to the next activity and that a screen with no advance button still ends the walk cleanly.